SelectCityFragment publishes its city and station selections through EventBus with calls like `EventBus.getDefault().d(...)`. That is not the EventBus API, so the airport city pick and the station address pick cannot reach their listeners. These events need to be delivered again.

Right now onAirportCitySelected sends an AirportEvent with code 100 and an AddressEvent with code 1000 through `d(...)`. The station branch for the two ENTBUSINESS business uuids sends an AddressEvent with code 1000 through `d(...)` too. `d` is not part of the greenrobot EventBus surface. These calls need to become `post`, which is the public method that delivers to subscribers. The same bad naming appears in other places: `EventBus.a().a/c/d`, `org.greenrobot.eventbus.c.a()` and `@javax.b.a_2`. So I am fixing this project-wide, turning those into `getDefault()`, `register`, `unregister`, `post` and `@javax.inject.Inject`. Making only this file compile would leave the others broken.

I keep the event codes, the order of the two posts, and the finish/return flow exactly as they are. Only the delivery method changes. The station condition is odd: `selectStation && A || B` binds as `(selectStation && A) || B`. I am not touching it here. A test should check that a subscriber to AirportEvent and AddressEvent receives codes 100 and 1000 before the activity finishes.